The coroutine lambda classes, ClearTextCoroutine and similar ones in other packages, extend an opaque base class x2.i_2. They override its cryptically named n and p methods. That makes the code hard to read and ties it to an unclear local type. These classes should sit on the standard Kotlin coroutine lambda base and use its well-known method names, so that readers and tools can follow them.

ClearTextCoroutine extends x2.i_2 and implements Function2. invoke casts the scope and completion, calls n to build a fresh instance, then calls p with Unit.INSTANCE. n builds a new ClearTextCoroutine from text, state and completion. p calls a_2.e on the result and then does the work: it updates the state unless text is null. The shape matches Kotlin's SuspendLambda exactly. n plays the part of create and p the part of invokeSuspend. So I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename the overrides, and drop the x2.i_2 import. The bodies stay the same, including the null-text rule. I prefer this to keeping i_2 with aliases, because a second layer would only hide the same contract.

The override annotations only compile if SuspendLambda really declares create(Object, Continuation) and invokeSuspend(Object) with matching signatures, so the compiler checks the mapping. The same rename applies to LoadCoroutine, LoadPlaylistAction, SuspendFirstAction, ClearHistory, SearchRefreshCoroutine and probably others. Every subclass has to move together, or a leftover caller of n or p breaks. Whether i_2 can then go away still needs a look. A test should show that invoking the lambda leaves state untouched when text is null and updates it otherwise.